The instrumented screen tests repeat the same setup steps in several classes, each with its own private copy: tapping login and building the main screen it starts, running the tracking service the login screen started, and fetching the GoogleMap that a screen's MapFragment hands over. The copies have drifted. One idles the main looper after opening the main screen and another does not, and they look up the started service in different places. I want each step written once, in the shared test support class, so every test class opens screens and maps the same way.

Today MapScreenTest has three private helpers for these steps. mainScreen(login) clicks btn_login and builds MainActivity from the login's next started activity. startTracker(login) builds and starts myLocation from the login's next started service. googleMap(map) asks the R.id.mapPanel fragment for its map and idles. MainScreenTest keeps its own openMain and startTracker. Its openMain idles the main looper after setup, and its startTracker reads the next started service from the application rather than from the login activity, and returns the service. NavAndStoreTest builds the main screen inline with the same two lines and has its own mapOf(nav) for R.id.map.

The problem is not a bug in any one test but drift. The same action is spelled three ways, and the copies disagree in small ways that matter in Robolectric, where pending main-looper work decides what a test sees. A fix made in one copy would never reach the others. App already holds the shared flow, such as startLogin and startRegistered and waitFor, so that is where these steps belong.

I'll add the three helpers to App as static methods. The main-screen opener takes the LoginActivity, clicks login, builds MainActivity and idles the main looper, following the MainScreenTest version. The tracker starter reads the next started service from RuntimeEnvironment's application. Robolectric probably records started services at the application level, so that lookup holds wherever the start came from. It returns the built myLocation for callers that want it. The map getter takes any Activity plus a fragment id, because MapActivity uses R.id.mapPanel and NavActivity uses R.id.map. A helper tied to one activity type or one id would not serve both. App needs imports for GoogleMap and MapFragment.

The callers then switch over. MapScreenTest drops mainScreen, startTracker and googleMap, and calls App.mapOf(map, R.id.mapPanel) wherever it used googleMap. It keeps mapFragment, because longPressAddsNumberedPoints still reads the fragment's view for its size. MainScreenTest drops its copies along with the Intent and Robolectric imports they alone used. NavAndStoreTest uses the shared opener inside openAddPlace, calls App.mapOf(nav, R.id.map), and loses its MapFragment and Marker imports. I still need to check whether MapScreenTest's Robolectric and shadowOf imports stay in use, probably by showMap, before deciding whether to drop them.

One behaviour really changes. MapScreenTest's main screens and NavAndStoreTest's add-place flow now idle the looper right after MainActivity is set up, where they did not before. That runs queued work, such as a bind to the tracking service, before the first tap on btn_power or before getData. That is probably closer to what a user would see, but the assertions that depend on timing need a look. These include the path drawn from the fixes and the camera and layer kept across reopenings. startTracker no longer needs the login activity, so call order matters: it must run after the login screen has started the service and before anything else takes the next started service.

There is no new production behaviour, so no new test is needed. The existing tests are the check. Every test in MapScreenTest, MainScreenTest and NavAndStoreTest should keep its assertions unchanged and still pass through the shared helpers. That includes the satellite map type and the camera at 47.91, 106.92 with zoom 13 on reopening, the hybrid map on the add-place screen, and the tracker showing as on in a main screen opened later.